When a user denies the microphone permission while answering an incoming call, the call is still accepted. They end up in a call the app cannot capture audio for. The call should only be accepted once the microphone permission is actually granted.

In CallOverlay, the mic launcher is registered with ActivityResultContracts.RequestPermission, and its callback calls calls.accept() whatever the result is. The callback ignores the boolean it receives, so a denial from the system dialog is treated the same as a grant. The fix is to read that boolean and call accept only when it is true. If the user denies, nothing happens and the overlay stays in its current phase, so the user can try again or decline.

I considered checking the permission again inside the callback with ContextCompat. The contract already reports the result, though, so using the granted flag is simpler. Where the launcher is triggered, and whether it is skipped when the permission is already held, still needs a look in the button handler. This work sits beside the new notification-permission request in App(), which follows the same launcher pattern. A test should confirm that a denial leaves the phase unchanged and that a grant moves the call into accept.